Video durations are formatted in two places: once for the list of videos and once for the player's position and duration readouts on the seek bar. Each copy has its own "m:ss" / "h:mm:ss" formatter. Keep a single shared formatter so the library and the player always show times the same way, and so a future change to the format happens in one place.

In VideosAndFoldersUtility, a private formatDuration(long) turns the cursor's millisecond duration into "m:ss", switching to "h:mm:ss" once seconds reach 3600. It uses Locale.US. VideoControllerView has a private formatTime(int) with the same format strings and the same 3600 threshold. It is used for the seek bar position and duration texts and for the swipe-seek info. The two copies can drift apart, and nothing prevents that. TheUtility already holds static formatting helpers that use Locale.US, so I'm moving the long-based version there as a public static formatDuration. Taking a long lets the controller's int positions widen to long with no extra handling.

After the move, all five call sites use TheUtility.formatDuration. The now-unused Locale imports come out of both classes, and the controller imports TheUtility. The output should stay the same. Integer division truncates partial seconds. Zero gives "0:00", although the list still stores null for non-positive durations. A test should check values just below and at 3600 seconds ("59:59" and "1:00:00"), the zero-padding of minutes and seconds, and durations longer than ten hours.